The session store's base URL and user info are read through Java-style getter calls such as getBaseUrl() and getUserInfo(). We want them read as ordinary Kotlin properties across the app, including the bet slip validator. Its pre-match and live checks must behave exactly as they do now.

BetSlipValidator builds its API client in two places, once for pre-match selections and once for live ones. Each time it calls SessionManager.getBaseUrl()!! inside a try block. If no base URL is stored, the non-null assertion throws. The try stops the remaining checks, and the updates and removals found so far are still returned. Because SessionManager is moving to property access, probably as a baseUrl property, these call sites need to read SessionManager.baseUrl instead. I keep the !! and the surrounding try exactly as they are, so a null URL still ends that loop the same way rather than being silently skipped.

The other callers need the same edit, such as the live match view model, the transaction screen (which also reads userInfo) and the splash screen. Terminal mode code already reads baseUrl. I still need to check that nothing else calls the old getters. A test should pin down that with a null base URL each check returns what it has gathered without crashing. With a valid URL, the requests should go to that address.